Several no-op injection overrides in ViewModelModule have names that no longer say which fragment or dialog they cover. Examples are injectServiceFragment, injectCourseDetail, injectCommentDialog and injectSelectVehicleFragment. They should be named after the screens they actually serve, so that readers and the component contract stay in step and it is clear which screen each hook belongs to.

ViewModelModule extends AbstractViewModelComponent and overrides a long list of inject methods. Each one is an empty body under the comment saying none of these fragments gets members injected here. A few of the names are vague or out of date. injectCourseDetail and injectCourseCommonDetail leave off the Fragment suffix. injectCommentDialog and injectResultDialog do not say they belong to reporting. injectTestExamParent is abbreviated. injectServiceFragment and injectSelectVehicleFragment point at screens that are probably now the new-message dialog and the license selection. The bodies stay empty, so this is purely a renaming: injectNewMessageDialogFragment, injectCourseDetailFragment, injectCommonDetailFragment, injectReportCommentDialog, injectReportResultDialog, injectSelectLicenseFragment and injectTestExamDetailParentFragment.

Because these carry @Override, AbstractViewModelComponent has to declare the same new names or compilation fails. I also need to check every caller that invokes the old names. The FragmentInjector contract's single method is being renamed from inject to injectReportResultDialog, so the fragments that cast to it must call that name. Leaving old aliases beside the new ones would keep the confusion alive, so I replace them outright. There is no behaviour to test beyond a successful build. A check that each screen calls its matching hook would pin down the mapping.